In the layer options tests, two tests pick the Multiply blend mode through the options dialog by repeating the same block of steps. Each copy clicks the blend-mode option, idles the looper, takes the latest dialog, measures and lays out the modes list, clicks the fifth row and settles the page. The duplication makes the tests harder to read, and if the dialog or the list layout changes, both copies have to be fixed in the same way. I want these steps written once and shared, with test behaviour and assertions unchanged.

Two tests in LayerOptionsTest drive the blend-mode picker by hand. One fills a new top layer white, clips it and needs Multiply so the red underneath shows through. The other checks that the option is visible, picks Multiply, asserts that the dialog closed and then that layer 0 has "Multiply". Both run the same sequence. They click `blendModeOption` and call `ShadowLooper.idleMainLooper()`. They fetch `ShadowDialog.getLatestDialog()` and find `blendModesRecyclerView`. They measure it at 400 by 2000 exactly and lay it out to that size, because Robolectric does not do a real layout pass and view holders would not exist otherwise. Then they click the view holder at adapter position 4 and call `page.settle()`. Only the second copy carries the comment that explains why position 4 means Multiply.

I want a private static helper that takes the `LayersPage` and performs this sequence. The second test uses the dialog afterwards for `assertFalse(dialog.isShowing())`, so the helper returns the `Dialog`. The first test can ignore the return value. A more general helper that takes an adapter position or a mode name is possible, but both callers want Multiply. Looking a mode up by label would mean reading row contents, and I don't want to rely on details I haven't checked. Naming it for Multiply keeps the call sites clear. The comment about the row order (header, Normal, header, Darken, Multiply) moves into the helper's doc, so the magic 4 is explained in one place.

Order matters at both call sites. In the first test the pick has to stay after `fillTopLayerAndClipIt` and before `closeOptions`. In the second it stays after the visibility assertion and before the dialog assertion. The helper settles the page at the end, just as the inline code did, so later assertions see the same state. The imports for `Dialog`, `ShadowDialog`, `ShadowLooper` and `RecyclerView` are still used inside the helper and stay as they are. The first test no longer declares a local `dialog`, so no variable is left unused.

This is a pure test refactor, so nothing new needs testing. The check is that both tests behave exactly as before: the first still shows 0xFFFF0000 at (50, 50) with the layer reporting "Multiply", and the second still sees the dialog dismissed and layer 0 set to Multiply.